While friends or the first page are still loading, the Moments screen shows its own local skeleton card. The full-width feed uses the shared skeleton placeholder instead. Moments should show that same shared placeholder so the two views match during loading and only one skeleton design needs maintaining.

MomentsScreen shows two skeleton rows in a LazyColumn in two cases: until state.friendsLoaded is true, or while state.isLoading with no posts yet. Each row is drawn with FeedPostCardSkeleton. The feed screen in the feed package draws its placeholder with FeedSkeletonItem from presentation.components. So the same loading moment looks different depending on which screen the user is on. I'll import FeedSkeletonItem and use it in the items(2) block. The loading condition, the count of two, and the empty-state branch all stay as they are.

I'm keeping this to the call site rather than restyling the local composable. If FeedPostCardSkeleton has no other caller, it probably becomes dead and should be removed, but I need to check for other uses first. Moments shows posts as a grid, so I also need to check that a full-width skeleton item still looks acceptable there. A UI test should assert that the shared placeholder appears twice before friends load, and that it disappears once posts or the empty state arrive.